RateNavigationParams.hashCode still relies on a helper from the unnamed ComposerHelpersKt class to fold in the backstack rate id list. The model classes should compute their hash codes with standard Java and no longer depend on that helper class. The hashing contract with equals must still hold.

Today hashCode in RateNavigationParams folds each field into a running value with multiplier 31, with a null field adding 0. The one exception is backstackRateIds, which goes through ComposerHelpersKt.hashList(list, withReference, 31). Its name and signature suggest it adds the list's hash to the running value and multiplies by 31, though I should check its body to confirm. It is the only reason this file imports unnamed.ComposerHelpersKt. The sibling classes Reviews, Review, RateDetailsReviewsStats and BookingDetailsPaymentState are dropping the same kind of helpers, so this one should follow.

I'll write the step inline as (withReference + java.util.Objects.hashCode(backstackRateIds)) * 31. That is null-safe like the other fields and matches the pattern of the surrounding steps. Then I can drop the import. A plain backstackRateIds.hashCode() would throw if the list is ever null, so I'll avoid it. A test should check that equal instances hash equally, including when backstackRateIds is null or empty.